Resolving a theme attribute to a resource id is written in several different ways across the code. Some places call ThemeUtils.resolveResourceId(context, attr), and some call an unclear helper, h.a.a.a.c. The wanted outcome is one readable form, called on the Context, used everywhere. That makes theming code easier to follow and to search.

SearchQuery's highlight code finds the highlight text without regard to case. When it matches, it turns R.attr.accentGreen into a color resource id by calling ThemeUtils.resolveResourceId(context, ...), then hands that id to ContextCompat.getColor. TypedSearchQuery, ClipperDialogBackground and WorkspaceDashboardFragment use the same static helper. The options adapter and the two workspace activities call h.a.a.a.c, a name that says nothing.

I'll use a Context extension, resolveResourceId, imported from app.util. The calls read as context.resolveResourceId(attr), and the ThemeUtils import can go. Behaviour should stay the same as long as the extension returns the same id that ThemeUtils did. That needs a look, mainly for attributes that don't resolve. I'll update every caller along with this file. A test should check that accentGreen still colors exactly the matched span, and that text with no match gets no span.